On the check-goods list screen, the WMS space-preoccupy data starts as an empty, always-present object before any server response arrives. Code that tests whether real preoccupy data exists cannot tell "no response yet" from "response received". The field should stay empty until actual data comes back.

In CheckGoodsListActivity the field WMSSpacePreoccupyBean is set to a new, blank WMSSpacePreoccupyBean when the activity is created. Because of that, any check of the form "do we have preoccupy data" always sees an object, even when nothing has been loaded. Downstream code then works on a bean whose fields are defaults and not server data. I want the field to start as null, so that its absence means no WMS space preoccupy has been fetched yet. That is simpler than adding a separate "loaded" flag next to a placeholder object.

The risk is null dereferences. Every read of WMSSpacePreoccupyBean in this activity, and probably in other places that get it passed in, needs a null check or has to run only after the response assigns it. I still need to go through those call sites. A test should cover two cases. With no response received, the screen must not crash and must act as if there is no preoccupy data. After a response arrives, the bean's values must be used.